The helper that gives a ViewPropertyAnimator an accelerate interpolator has the unclear name `i_2.c`. The many fade and slide animations that call it are hard to read. The helper needs a descriptive name so the animation code says what it does. Behaviour must stay exactly the same.

In this file, ViewUpdateRunnable builds an animator chain twice. It sets a duration, attaches a WritingViewActionRunnable end action (action 4 in one branch, 9 in the other), passes the result through `i_2.c`, and starts it if the result is not null. The local variable is already called `withAccelerateInterpolatorAnimator`, so the call site knows what the helper does. The helper's name does not. Renaming the helper and its holder to `ActivityUtils.withAccelerateInterpolator` puts that meaning where it belongs. A local comment or alias in this one file would not fix the other call sites.

The rename reaches every caller across the project. That includes the Kotlin `?.let` chains and the Java code that calls it through the fully qualified `androidx.activity` path, plus any files not yet checked. The old name must have no remaining users before it is dropped. Nothing about the call should change: the same argument, the same nullable return, the same ordering relative to `withEndAction`. A test should check that the returned animator has an AccelerateInterpolator and that the end actions still fire after the animation completes.